Several game test classes each carry their own private helper that reads a named field through the harness and turns it into an int. Sometimes it is called `integer`, sometimes `num`, and the body is always the same. This copy-and-paste makes the tests harder to keep consistent. Anyone changing how numeric fields are read has to hunt down every copy. I want one shared way, on the test harness, to read a named game field as an int, and every test class to use it in place of its local copy. Test behaviour should stay exactly the same.

Right now ViewerTest has a private static `integer(String name)` that calls `GameHarness.get(name)`, casts the result to Number and returns `intValue()`. MiniGameLossTest and MiniGameFlowTest each have an identical copy. MiniGameMoreTest has the same body under the name `num`. Each test leans on these helpers heavily: loadState, fadeLevel, introTimer, comboTimer, streakLevel and more. So the duplication is not cosmetic, because every class quietly depends on its own copy behaving the same way as the others.

The cause is simple. The harness offers only an untyped `get`, so each test class patched that gap on its own. The fix belongs in the harness. I'll give GameHarness a public static `integer(String)` with the same body, meaning the same Number cast and `intValue()`. Then I'll delete the local copies and qualify every call as `GameHarness.integer(...)`. I could instead keep thin local wrappers that forward to the harness. That would shrink the edit, but it keeps the same indirection in four places and leaves the `num`/`integer` naming split in place. Direct calls make it obvious where the value comes from. A static import would be shorter, but explicit qualification matches how the tests already call `GameHarness.press`, `GameHarness.get` and the rest.

In ViewerTest the small `x()` and `y()` helpers stay. They name what streakCount and streakBest mean in that test, as pointer coordinates, so I'll keep them and only point their bodies at the harness method. The loop in the type-8 test that polls loadState up to 200 frames should keep its bound and condition unchanged. Only the call inside it changes. Places that cast arrays directly, such as pathFlags as `short[]` and comboHistory as `int[]`, are not about int fields and stay as they are.

There are a few edge cases to check. The harness helper must keep casting to Number rather than Integer, because some fields may be shorts or bytes. MiniGameFlowTest's `below()` casts `currentIndex` to Integer directly. I'll leave that alone for now, since it behaves the same for an Integer field. MiniGameMoreTest has a sibling helper `flag` for booleans. It isn't duplicated in these files, so it stays local. Other test classes beyond these four probably carry the same copy too, and they need a look and the same treatment. The project has to compile with no leftover references to the deleted helpers.

Alongside this, the other tests repeat the long report-to-main-menu key sequence: FIRE, a wait, FIRE, state 6, SOFT_LEFT, state 16, SOFT_RIGHT, state 8. That sequence is moving into a shared harness step too. In MiniGameLossTest the first FIRE stays and `reportToMainMenu()` replaces the rest. MiniGameFlowTest's chapter-end test is losing the same inline sequence. None of that touches ViewerTest, but it belongs to the same cleanup of the harness.

For verification, the existing tests are the pin. Every assertion should still see the same values, such as 9 for fadeLevel and 0x208 in pathFlags record 4. The suite should pass unchanged in ViewerTest, MiniGameLossTest, MiniGameMoreTest and MiniGameFlowTest. No new test is needed for a one-line accessor. If anything, a failure here would most likely point to a field that isn't a Number, and the cast would surface that as before.